The final editor's filter strip is built from calls that can't be read: preset filters come from U3_2.a/b/c/d, the tone-curve thumbnail uses e_2 points and a b_2 sub-filter, and filters are added and applied through ImageFilter.a and ImageFilter.b. Nobody can tell which look each thumbnail gives, or change one safely. The image filter library should expose meaningful names for its presets, curve points, tone-curve sub-filter and the add/apply operations. The activity, thumbnail manager and tests should use them, with every thumbnail and the applied background unchanged.

Right now the editor builds six thumbnails when the filter strip opens. The first has no filter. The next four take presets from U3_2.d(), U3_2.b() and U3_2.a(), plus a hand-built ImageFilter, and the sixth uses U3_2.c(). The hand-built filter gets a b_2 sub-filter made from three e_2 points, (0,0), (165,114) and (255,255), passed as the fourth argument with three nulls ahead of it, and it is attached through imageFilter.a(...). When a thumbnail is clicked, the activity calls imageFilter.b(...) on a 640x640 scaled copy of CommanUtil.final_bitmap and sets the result as the drawLayout background. ThumbnailsManager.processThumbs calls item.filter.b(...) in the same way. None of these names say what they do, so a reader has to step into the library to learn that d is a faded look or that b applies a filter.

The need is readability and maintenance, not a change in behaviour. I'm going to give the library descriptive names and switch the callers over. U3_2's presets become FilterPresets.faded(), cool(), warm() and bright(). e_2 becomes Point, b_2 becomes ToneCurveSubFilter, ImageFilter.a becomes addSubFilter and ImageFilter.b becomes processFilter. The imports for T1.U3_2, j2.e_2 and x3.b_2 go away, replaced by the imagefilters ones.

I could leave the library alone and put wrapper methods or comments inside FinalActivity. But then the unclear names would stay in ThumbnailsManager and the tests, and every new caller would repeat the translation. Renaming at the source fixes it once, and the compiler flags any caller I miss.

Mapping each preset correctly is the main risk. U3_2.d maps to faded, b to cool, a to warm and c to bright. A swap would still compile but would quietly reorder the strip. The curve points and the argument position inside ToneCurveSubFilter stay exactly the same. The 640x640 scaling without keeping the aspect ratio stays as it is. So does the rule that each filter starts from final_bitmap, which means a second choice replaces the first instead of stacking. Besides this activity, ThumbnailsManager and FinalEditorTest need updating. Other files in the library that refer to the old names probably do too, so I'll search the whole project for U3_2, e_2, b_2 and the single-letter calls on ImageFilter.

The test should pin the mapping down. Clicking adapter position 1 must give a background equal to FilterPresets.faded().processFilter(original). Clicking position 2 afterwards must give cool's output on the original, not on the faded image. The reset test should apply FilterPresets.warm() through onThumbnailClick and check that the background differs from final_bitmap before reset. If these pass with the new names, the rename has kept the behaviour.